Several activity tests (filter, sector, state category, main) pull the scheme search criteria from a started intent and read its query map. Each one repeats a long cast or generic call on the "SCHEME_SEARCH_CRITERIA" extra and imports the DTO only to do so. Collapse this into one shared step that every test uses, so the tests read clearly and the extra key lives in one place.

Right now FilterActivityTest does the same thing twice. It calls main.<SchemeSearchCriteria>getParcelableExtra("SCHEME_SEARCH_CRITERIA").getQueryMap(), the second time on shadowOf(a).getNextStartedActivity(). SectorActivityTest and StateCategoryActivityTest each do it once. MainActivityTest casts detail.getParcelableExtra to SchemeSearchCriteria before reading "state". Each of these files imports SchemeSearchCriteria, and the FilterActivityTest, SectorActivityTest and StateCategoryActivityTest copies exist only for that extraction. The key string and the cast are copied in every place, so a rename of the extra means editing every test.

Since all these tests extend AppTestBase, I'll put a criteria(Intent) helper there that returns the query map as Map<String, String>. Each call site then becomes criteria(main), criteria(detail) or criteria(shadowOf(a).getNextStartedActivity()). I'm choosing the base class over a static utility because it already holds shared fixtures such as DEVICE_ID, and the tests can call the helper without a qualifier. In FilterActivityTest, SectorActivityTest and StateCategoryActivityTest the SchemeSearchCriteria import then has no use and goes. MainActivityTest still needs checking for other uses before its import is touched. The assertions stay the same: state, sector, device_id, google_id and page values. So the tests should pass unchanged, which shows the helper returns the same map.